The shared SDK types, helpers and callback interfaces this TCP network class depends on have been renamed across the project. Sibling code such as the retailer parser, the analytics request, LogUtil and NBException already uses the new names, but this class still refers to the old ones and no longer builds. Please bring it in line with the renamed types, utilities, feature-flag holder and interface callbacks. Its runtime behaviour should stay exactly as it is: the same buffer sizes, error-code handling, event logging and triage restart logic. This matters because the network layer is what everything else runs on.

This class implements ResponseListener, Session and Listener. It reads debug and feature switches from `Config`, takes a `ServiceProvider` for its network state, and parses identity replies as `XmlNode` using `XmlChildren.getOnlyChild` and `XmlUtil.getStringOrEmpty`. It registers itself with the resource cache through `register`. It also exposes `markActivity`, `onNetworkChanged` and an empty `onResume`. The other files now use `DataNode`, `AnimationController.getOnlyChild`, `ParamUtil.getStringOrEmpty` and `MapProjection.parseLongAttribute`. `NBException.getReplyErrorCode` now takes a `DataNode`. So this class no longer lines up with what it calls.

The cause is a rename that went through the whole project. Part of it has reached the node and utility layer, and probably the interfaces this class implements too. I am going to rename things in place rather than add adapter classes or deprecated aliases under the old names. Other code has already moved to the new names, and keeping two sets of names would leave two ways to reach the same thing. The set of renames is mechanical. `Config` becomes `FeatureFlags` at every `DEBUG`, `featureSix` and `featureFour` check. `ServiceProvider` becomes `ComponentFactory` for the constructor parameter, the `networkState` field and the two local copies. The resource cache call becomes `addListener`. The reply root and error nodes become `DataNode`, read through `AnimationController` and `ParamUtil`. `AnimationController` is an unclear name for a child lookup, but it is the name the siblings already use, so I follow it.

The callback renames need more care. I rename `markActivity` to `close`, `onNetworkChanged` to `onStart` and `onResume` to `onStop`. I am inferring that the interfaces now declare these methods. I should check Session and Listener to confirm this before I commit. The bodies stay the same. `close` still only stamps `lastActivityTime` with the current time. `onStart` still logs the status change and restarts triage only when requests are pending and a session reports a connection. `onStop` stays empty. A caller reading `close` might expect it to tear down the socket, but it does not. I keep the body unchanged on purpose and check that every former `markActivity` caller means "record activity".

Behaviour has to stay the same in the places where a careless rename could change it. `assertUnlocked` still throws when the debug flag is off. The buffer-size table still gives 5120 for `nav`, `map` and `fileset-download` when `featureSix` is set. Without it, `nav` gets 23552, `map` gets 6144 and `fileset-download` gets 10240. In the identity reply, errors 4046, 4026 and 4040 still go through the fail-pending path that removes element 0 each time. Error 4045 still reports `NBException(2001)`. The code and description strings still come through as empty strings when they are missing, not null.

Beyond this file, every site that constructs this class or its subclasses now has to pass a `ComponentFactory`. Any code that calls `markActivity`, `onNetworkChanged` or `onResume` on it directly needs to follow the renames. The resource cache must actually offer `addListener` with the same meaning `register` had. `ServiceEndpoint.createIdentRequest` has to return a `DataNode`, and `response.getReply()` has to return one too. I still need to check each of these.

For tests, the first one is that the project compiles against the renamed SDK. After that, I want tests on the buffer-size mapping with `featureSix` both on and off. I want tests that an identity error of 4045 surfaces 2001, and that the 4046, 4026 and 4040 codes drain the pending list. I also want to test that `close` updates the activity timestamp and does not drop the connection. The last check is that `onStart` with pending requests and an open socket still kicks triage.